SingleSelectDialogSpinner compares items, option ids and its stored position using two different value-comparison helpers, ValueUtils.isMatch and ValueUtils.isEqual. Their names don't say how an empty or missing value is treated, and other screens compare the same way through yet other helpers. The spinner's selection and option-id lookups should follow one plainly named rule, equal and non-empty, matching the other dialog spinners and view models being aligned now. Then a blank selection or position behaves predictably and the same everywhere.

Today the spinner uses ValueUtils.isMatch for every selection lookup. That covers walking items or optionIds to find the entry equal to the incoming selection, clearing the adapter, adding the selection and setting selectedText or calling setSelection with the running index. getSelectedOptionId separately uses ValueUtils.isEqual to test whether position is "0", returning an empty string in that case. Two helpers do what is conceptually one comparison, and neither name says whether an empty string counts as a match. I'd have to read each helper to know, and the next person would too.

The shared utilities now have an equality check whose name carries the rule, equalsIfNonEmpty. Other code is moving onto the same kind of check: the visiting-card view model replaces isEqualTo with it, and AdvanceSearchableDialogSpinner swaps textEquals and isEqual for StringUtils.equalsNonEmpty in the same spots. So I'll point all five loop comparisons and the "0" check at this one helper, rather than keeping isMatch for loops and isEqual for the position test. I probably shouldn't edit isMatch or isEqual in place, since callers elsewhere may rely on their current behaviour. That needs a look before anything about them changes.

The edge cases to watch are a null or empty selection, an empty entry in items or optionIds, and a blank position. If any of these previously matched through the old helpers and no longer do, the display row or selectedText can change. In getSelectedOptionId, a blank position won't take the "0" branch and falls through to parsing, so I need to confirm what that path does with it. Tests should pin down that an exact non-empty match selects the right index and text, an empty selection selects nothing, and "0" yields an empty option id.